Magic numbers are scattered across the app. The 350 ms progress-bar slide duration is hard-coded separately in the fragment and activity base classes. The QR scan request code 9999 is repeated in the catalog screen. Data-binding variable ids appear as bare integers, and the catalog query page size is duplicated. These values must stay in sync by hand. They should each be defined once, so they cannot drift apart.

In BaseFragment, the progress bar's show animation slides up from 100 px below its resting place, and the hide animation slides down by translate_size_play_btns. Both call setDuration(350) with a literal. BaseActivity does the same thing independently. If someone tunes one of these, the fragment and activity bars stop matching. The show-animation comment also repeats "over 350 ms", which would go stale. I'll point both setDuration calls at a shared value in the helpers Constants class and drop the duration from the comment. I'll keep the hide animation's setStartTime(500) and the 100 px offset as they are, because those aren't part of this cleanup.

The same sweep covers the rest. CatalogFragment's 9999 becomes a named QR request code, used both where the scan is started and where onActivityResult checks it. CatalogRecAdapter and RowOriginalsBinding switch from ids 1 and 2 to BR.catalog and BR.click. GetCatalogService drops its local QUERY_LIMIT field in favour of the one in Constants, which the first query's setLimit already uses, so the paging check and the limit can no longer disagree. Tests should confirm that the progress bar still animates with the same timing, that a QR scan result still reaches onActivityResult, that row bindings still populate, and that multi-page catalog loads still page correctly.